OrderDetailsNavigator works, but it is hard to read. Its local variables and the constructor parameter carry long, mechanical names such as alertDialogBuilderCreateAlertDialog, strLowerCase, detailOrMessageResponse and intentCreateIntent2, or meaningless ones like z and z2. The order-details branch also copies the activity's write flag into throwaway booleans before using it. Whoever next touches the chat's order navigation has to decode these names before they can follow the logic. I want the class tidied so its names say what the values are. Behaviour must stay exactly the same: same dialogs, same messages, same navigation for each order state.

The navigator is a NoOpListener held by ChatActivity. onSuccess casts the result to DetailOrMessageResponse and shows its message in the chat's messageBox through UiUtils.showMessage$default when the binding is present. onError builds an error alert with a single OK button. The order-detail handling lowercases the state with Locale.ROOT, turns the "result" member into JSON text, and switches on the state. "proposed" opens a QuoteDetailsDialogFragment. "canceled" shows the "you can't see order detail" alert. "ongoing" opens a TaskDetailsDialogFragment. "done" starts DoneTaskDetailsActivity through its companion's createIntent. Unknown states are ignored. A catch path logs to Crashlytics and shows a data-processing error alert.

Nothing is broken. The problem is that the names hide intent. The constructor parameter is chatActivity while the field is activity. The alert builder appears three times under names like alertDialogBuilderCreateAlertDialog and alertDialogBuilderCreateAlertDialog2. The switch variable is strLowerCase, and the quote parsed from JSON is called helper. The write flag is copied into z and z2 only to be passed straight on. I will rename these: activity for the parameter, response, alertDialog, lowerState, quote and intent. I will also inline chatActivity.isWritable into both newInstance calls.

I am choosing renames and inlining over a bigger refactor, though the code invites one. The three near-identical alert blocks could become one helper taking a context and a string resource. But that adds a new method and shifts structure, and the stated goal is readability with no behavioural risk. A plain rename keeps every call, argument order and resource id exactly where it is, which keeps review simple.

I have to check for scope clashes, because I am giving several locals the same name. alertDialog is declared in onError, inside the "canceled" case, and in the catch block. The onError one is in a different method, so it is fine. The "canceled" case and the catch block are in the same method but in different blocks. The catch is a separate scope from the try that holds the switch, so the two declarations don't collide. The switch cases share one scope in Java, though, so the names within it must stay distinct across cases: quote, alertDialog, details, intent and the two dialog variables. They are. The lambda parameters dialog and which do not shadow anything either, since no local in these methods is called dialog. The constructor assignment becomes this.activity = activity, so the this qualifier is required and already there.

Inlining isWritable changes when the field is read only trivially. It is read right before the call either way, with nothing in between that could change it. The getClass() calls stay as they are. They act as null checks, and removing them would change failure behaviour on a null response or state.

No other code should need to change. Only local names and a parameter name move, and Java callers don't bind to parameter names. It still needs a look whether anything reflects on them, but that is unlikely. A test should confirm unchanged behaviour. Each of the four states should open the same fragment, activity or alert with the same arguments, including the isWritable value and the trailing flags. An unknown state should do nothing. onError and the catch path should each show their respective error message with an OK button.